The goods-list screen fetches commodity pages from a server address written out in full inside the activity, once for the first load and again for load-more. The same kind of hardcoded address appears across many screens and services, and not always the same one. Switching servers should be a single edit, not a hunt through the app.

Today the first-load request and the load-more request in BoutiqueGoodsActivity1 each build the findCommodityByPage.htm URL from a full literal address. Other screens and services do the same with their own copies. Some copies point at a different host, and one adds an explicit port, so the app probably talks to mismatched servers already. I will build every URL from one shared prefix kept in BLConstant. That class already holds shared values such as countPerPages, so the prefix fits there, and each caller keeps only its endpoint path. This is better than a per-activity constant, which would just move the duplication around.

The prefix has to end with a slash so relative paths like "commodity/findCommodityByPage.htm" join cleanly. Callers that used to add a leading slash, such as the pushDetail link in NeighborhoodActivity, drop it. Files that use the prefix and do not already import BLConstant need the import. The query values do not change: pageNumbers, stateId and shopId stay the same, and the first load still asks for page 1 before load-more increments currentPage. A test should check that both requests resolve to the same full URL as before on the intended server.